The bridge and tunnel tags on generated bicycle links compare link elevations against an absolute Z of zero. When the start point sits at some other ground elevation, for example on a hillside, links can be tagged as a bridge or tunnel, or left untagged, based on the terrain height and not on whether they are actually raised or sunk. Classification should be relative to the start point's ground level, so that elevated decks and sunken sections are tagged correctly at any base elevation.

Right now the link-building code writes elevation_from and elevation_to, then adds bridge=yes and layer 1 only when type is BRIDGE and both zFrom and zTo are above 0.01. It adds tunnel=yes, layer -1 and lit=yes only when type is TUNNEL and both ends are below -0.01. Those thresholds assume ground is Z=0. If the centre-line starts at, say, 120 m, every BRIDGE link passes the test, ramps included, and no TUNNEL link ever does. That goes against the comment's intent that ramp links touching ground keep only the structure tag.

I'll add a comment in the generation routine saying the first centre-line point always lies at the start point's ground level, so pts.get(0).z is the natural reference. I'll store it on the parameter object as a new baseZ field, defaulting to 0.0, set right after freespeed is computed and before any links are created. Then both comparisons subtract p.baseZ and keep the same ±0.01 tolerance. I prefer that to shifting all point Z values to zero, because the elevation attributes should stay absolute. Storing it on p means the link helper needs no new argument. I still need to check that this helper gets the same p on every call path and that nothing reads baseZ before it is set. Where the start elevation is zero, behaviour is unchanged.

Tests should build a bridge and a tunnel starting at a non-zero elevation. Ramp links touching the base level must get no bridge or tunnel tag. Fully raised or sunk links must get the tags with the correct layer. A baseline run at Z=0 should confirm the old results stay the same.